The rental booking detail page no longer compiles against the shared back-header layout. The header's back control and title now go by different IDs than the ones this page binds to. The back tap should still close the page, and the title should still show the booking label followed by the order id. dialPhone should also be callable from outside the class.

Right now initView binds its click handler to binding.backHeader.backButton and writes the title into binding.backHeader.titleText. The shared back-header layout now exposes its views as backIcon and headerText. The status page and the edit-user page are moving to those same names, so this page has to follow or the generated binding won't resolve. I'm keeping the behaviour identical. onBackClick stays on the back view, and the title is still the rental_booking_label string with bookingNo concatenated directly. Any separator therefore still has to live in the string resource. I'm not adding a separator in code, because the existing comment makes the resource the one source of that spacing.

dialPhone is currently private. I'm making it public, probably so a layout onClick or another caller can reach it, the way the status page exposes fields with @JvmField. Whatever calls it should be checked. riderTaxi is still force-unwrapped there, so a call before data loads would crash. A test should confirm the header shows label plus order id and that tapping back runs onBackClick.